When topping up the three stacked resources (item slots 9, 10, and, when the extra option is on, 11), the target quantity is capped by a hard-coded 99 instead of the configured maximum level. If the maximum is lower than 99, the computed target can overshoot it, and the purchase asks for more than the cap allows. The top-up for these items should never aim above the configured maximum, whatever that maximum is set to.

In the top-up routine, slot 7 is simply filled up to maxLevel. For slots 9, 10 and 11, the target is three times spriteCount, capped by a ternary: if spriteCount * 3 < 99, it uses spriteCount * 3, otherwise maxLevel. The guard compares against a literal 99, but the fallback uses maxLevel, so the two disagree whenever maxLevel isn't 99. Take maxLevel below 99 and spriteCount * 3 between maxLevel and 98. The condition passes and the target becomes spriteCount * 3, which is above the cap. The amount is that target minus lookupCost, cast to a byte, so the buy request ends up larger than intended. If maxLevel is above 99, the mismatch goes the other way: the cap kicks in early and the target becomes maxLevel instead of spriteCount * 3, which is harmless but confusing.

The fix is to compare against maxLevel in all three ternaries, so the target becomes the smaller of spriteCount * 3 and maxLevel. I could factor out a shared min expression, but changing just the comparison keeps the change small and leaves the structure as it is. The outer guards (lookupCost < spriteCount) and the includeExtra check stay the same. A test should set maxLevel below 99, pick spriteCount so that spriteCount * 3 falls between maxLevel and 99, and assert that each buyItem amount equals maxLevel minus the current cost.